The image layout frames screen has accumulated dead code and noise. There is a stray call whose result is thrown away, a random number that is generated but never used, and a needlessly fully qualified type name. Clean these up so the class reads clearly and lint warnings go away, without changing behaviour. Similar tidying is happening in the other editing screens.

When nativeAd2 is present, the exit-ad setup in ImageLayoutFrames calls getApplicationContext() and discards the result, so it has no effect. The temp-file routine creates a Random and draws n from nextInt(1000), but n is never used. The file name is built with a fixed 100, and the comment there already says every call overwrites the same temp_100.png. I am dropping both rather than wiring n into the name, because that would change the overwrite behaviour the comment describes.

In the rotation branch, android.graphics.Matrix is spelled out in full. I want to use the short Matrix instead. First I have to confirm that Matrix is imported in this file and resolves to android.graphics.Matrix, not some other Matrix type, since preRotate and Bitmap.createBitmap need the graphics one. Once n is gone, the Random import may become unused and should probably be removed, which still needs a check. Behaviour should not change at all. It is enough that the class compiles, the rotated bitmap is unchanged for a non-zero rotationAngle, and the temp file is still written as temp_100.png.